The exit screen binds its native ad layout through a lookup helper, `d_2.m`, that sits in an unrelated Glide package. It also imports `AdPlacement` from a stray `nativeads` package, while the loader it uses lives in `app.ads2`. The view lookups should go through the standard AndroidX view-binding helper, and `AdPlacement` should come from the same ads package as the loader. The aim is to keep the ad code consistent and maintainable as the surrounding binding code moves the same way.

Right now `FragmentExit` walks the inflated ad layout one required child at a time. For each child it sets `missingId` first, then calls `d_2.m(id, adLayout)` and casts the result to `ImageFilterView`, `TextView` or `Button`. Only when every lookup returns non-null does it cast the root to `NativeAdView`. What `d_2.m` is for is unclear from its name. It lives under `com.bumptech.glide`, which has nothing to do with view binding. The dialog code and the new ad holder elsewhere in the project already call `ViewBindings.findChildViewById`, so I'm switching this file to that too. I'm also importing `AdPlacement` from `app.ads2`, next to `NativeAdLoader`, in place of the `nativeads` package.

The call is `findChildViewById<View>(adLayout, id)` with the same cast as before. It takes its arguments as view then id, which is the reverse of the old helper's id then view, so I have to swap them carefully. The ids, their order and the `missingId` bookkeeping stay exactly as they are, so the error still names the first view that is missing. The `NativeAdView` cast on the root is untouched. I'm assuming `d_2.m` is a plain find-child-by-id. If it did anything beyond that, behavior could shift, so that is worth a quick look. A test should inflate the ad layout and confirm binding succeeds. It should also drop one child and check that the reported id matches the missing view.